The toolbar that BaseActivity exposes to screens can be reassigned by subclasses or other code, so the reference can drift away from the title bar actually shown. It should be read-only from outside, and existing Kotlin and Java callers must keep working unchanged.

Right now mToolbar is a public lateinit var that getTitleBarView fills with the CustomToolBar it creates. Being a public var, it also gets a public setter, so anything can swap in another instance that is never displayed. I'll keep the real instance in a private nullable field, toolbar, and expose mToolbar as a val that unwraps it. Some screens, probably Java ones, call getMToolbar(), so I keep an explicit function with that name. That function would clash on the JVM with the property's own generated getter, so I give the getter a different JVM name through @JvmName.

One behaviour changes. Reading the toolbar before getTitleBarView runs now throws a NullPointerException from the !! instead of lateinit's UninitializedPropertyAccessException. Any caller of setMToolbar also loses that method, so I still need to search the project for such calls. A test should check that mToolbar and getMToolbar() both return the same instance that getTitleBarView returned.